Many screens assign `findViewById` results to plain `View` fields through an explicit `(View)` cast. The cast does nothing, adds noise and triggers redundant-cast lint warnings. These casts should go across the codebase without any change in behaviour, starting with the smoke-time selection screen.

In `initWidget`, `mLineOne` and `mLineTwo` are set by casting `findViewById(R.id.life_style_view_line_1)` and `..._line_2` to `View`. `findViewById` already returns a `View`, so the cast can't change the type or catch anything at runtime. It is just a redundant cast that the IDE and lint flag. I'll drop the cast on those two lines and keep the `(CheckBox)` casts, which narrow the type and are still needed. The same pattern appears in sibling activities like the drink-time, smoke and sleep screens and in several detail and list screens, so they should get the same cleanup. That includes similar no-op casts such as a redundant `(int)` on an int position.

This is a cleanup. Changing return types or adding a generic helper would be out of scope. The views come back exactly as before, so a compile and a quick run through the screen is enough to confirm nothing changed.